WonderfulCommentPresenter is written against RxJava through short, cryptic names: the observable type is `j`, the disposable is `b_2`, and calls such as `compositeDisposable.a(d)` and `j.c()` don't say what they do. That makes the presenter hard to read and review. Its sibling presenters are moving to the standard RxJava 2 names. This one should do the same, so the whole presenter layer reads consistently. Behaviour must not change: loading state, tracking of pending tasks, and the empty refresh and next-page sources all stay as they are.

Today the presenter imports `io.a.j` and `io.a.b.b_2`. Each `handleSubscribe` callback takes a `b_2` and passes it to `compositeDisposable.a(...)`. One callback also switches the view to state 1. The two in the news-calendar path also store the disposable in `pendingTasks` under "NewsCalendar". `getNextPageObservable` and `getRefreshObservable` both return `j.c()`, which by its use here is the empty observable. The names are unclear, but the roles are plain from context. `j` is `io.reactivex.Observable`, `b_2` is `Disposable`, `.a` on the composite is `add`, and `j.c()` is `Observable.empty()`.

I'm renaming in place rather than wrapping or adding aliases. The base class `RecyclerPresenter` and `BaseObserver` come from elsewhere in the project, and sibling presenters are switching their signatures to `Observable` and `Disposable` at the same time. The overrides here have to match whatever those base signatures become, so a local shim would only drift. Oddly, this presenter overrides `getNextPageObservable` and `getRefreshObservable`, while siblings override `createRefreshSource` and `createNextPageSource`. I leave the method names alone and only change the types. I still need to check that the base class actually declares these methods with the new return type. I also need to check that `BaseObserver.handleSubscribe` now takes `Disposable`.

Some `.a(...)` subscribe calls in this file may remain outside the spots I touch. Those need a look to confirm they still resolve against the new `Observable`. A test should pin down three things. Both page sources complete without emitting. Each `handleSubscribe` registers its disposable with the composite. The news-calendar paths also record the disposable under "NewsCalendar".